The mail list adapter, like several neighbouring adapters, still leans on a home-grown colour-lookup helper. That helper lives under a different package in almost every file, and two methods do the same job. The adapter also imports Objects from the desugaring namespace instead of the standard one. Separately, MainActivity's friend-id set and several of its other fields are being renamed across the app, so this adapter has to follow. The goal is for the mail adapter to resolve colours the standard AndroidX way and to compile against the renamed activity field, with no change in how mail rows look.

Today the mail row's getView resolves three colours through ColorResolver.resolveColor: NewMail for the unread background (read rows get Color.TRANSPARENT), SkyBlue for the from/to highlight, and an expiry colour. The comment on that expiry colour gives the bands: under 5 days red, 5 to 29 days yellow, 30 or more light green. Sibling classes import a ColorResolver from compat, app.content or app.util, and call either resolveColor or getColor. That scatter is the real problem. There is no single helper to keep, and every caller ends up bound to whichever copy it happens to import. ContextCompat.getColor already does this lookup, and it handles the theme-aware path on newer platforms.

I could unify on one of the existing ColorResolver copies. But that keeps a wrapper around a library call for no clear gain, and these classes would still differ in method name. Calling ContextCompat.getColor directly removes the dependency. Before I rely on identical output, I still need to check whether any ColorResolver variant applies a theme or fallback that ContextCompat would not. If they only wrap getColor, every row renders the same as before.

The j$.util.Objects import belongs to the desugared library namespace. I'm switching it to java.util.Objects, which is probably fine, but the project's minSdk needs a quick check to confirm the standard class is available at runtime. The friend check currently reads mainActivity.friendIds. The activity field is becoming friendAccountIds, so this file has to use the new name or it stops compiling. The ternary that picks recipientId or senderId by isFromClan stays untouched. The same rename and colour swap also touch the chat posters, the player list adapters and the friend list adapter, and those edits have to land together. Once no callers remain, the ColorResolver classes can probably be deleted, but I need to confirm that first.

A test should pin the unread background to NewMail and read rows to transparent. It should check the friend marker against the renamed set, for both the recipient side and the sender side. It should also check the expiry colour at the boundaries of 4 and 5 days, and 29 and 30 days, so the thresholds stay exactly as they are.